In the phone recharge screen, the parameter of `showPayOptions` is called `paras`. The name does not say that it holds the amount strings that become the option buttons. The parameter should be renamed to say what it holds so readers do not misread it. This is part of a wider cleanup of unclear names.

`showPayOptions` takes a String array named `paras`. If the array is null or empty, it does nothing. Otherwise it clears `payOptionGroup` and inflates one `RadioButton` per entry, labelled with the value plus "元". Each button gets a `PhoneAmountClickListener` for that value. `PhoneOptionItemClickListener` calls it with the comma-split `getAmountOptions()` of the chosen config, so every entry is an amount. I'm renaming the parameter to `amounts`. The loop variable `price` stays as it is.

I considered a wider refactor, but this is a local parameter rename. Behaviour is unchanged: the null/empty guard, the clearing of old buttons, and the label format all stay as they are. The sibling cleanups rename other unclear names the same way, such as the listener's `i`/`j` to `position`/`id`. No callers need to change because Java passes arguments by position. A test only needs to confirm that "10,20" still gives the buttons "10元" and "20元", and that null or empty input leaves the current buttons in place.